The group material list screen cannot save a batch of downloaded pictures to the phone's album. That ability exists today only for the edit-group-material screen. Users on the list screen need the same result. Successfully downloaded files should be written to the gallery. If nothing is available, they should see "下载失败", and the loading indicator must always go away afterward.

Today this file holds only the extension on EditGroupMaterialViewModel. It turns download results into files and hands them to GalleryImageSaver. On an empty or failing path it reports "下载失败", and a finally block calls endLoading so loading ends even after the early return. GroupMaterialListViewModel has no equivalent. I am adding a top-level internal function that takes the list model explicitly. I am not writing another extension because it seems to reach the model's messaging, error handling and loading through static helpers, GroupMaterialListViewModel.showMessage, handleError and endLoading, taking the model as a parameter. The sibling single-file savePicToAlbum follows the same shape. The Application for the saver comes from model.getApplication, which needs the android.app.Application import.

The input is already typed as a list of DownloadOutcome.Success. The filterIsInstance is therefore redundant, and files is empty only when the input list is empty. That is the case that shows "下载失败" and returns. On an exception, the function logs through handleError and shows the same message. A test should pin down three things. An empty list shows the failure message without calling the saver. A throwing saver reports the error. endLoading runs exactly once on every path. The call also uses SaveAlbumPicsCallback built with isEncode and the model, and I still need to check that its constructor accepts the list model.